The Robolectric job tests still label themselves with job numbers from an old checklist. The class comments say things like "Jobs 24-29, 33-35, 37", and the section dividers read "24. hospital overview" or "job 16: checkout". That numbering means nothing to anyone reading the suite now, and it drifts whenever tests move between classes. Separately, the hospital-overview call test feeds the permission result back with a bare request code of 2. Please make the test comments describe only what each section covers. Also make the permission callback use the app's named call-phone request code, so the test follows the app if that code changes.

The hospital jobs test class opens with a Javadoc that begins "Jobs 24-29, 33-35, 37:" and then lists what the class covers: hospital information, doctors, charges, articles, guide, schedule table, discharge record, the Messages tab and static pages. Each section divider carries a number too, from "24. hospital overview" through "37. static pages". The payment and service job test classes follow the same pattern: "Jobs 16-20", "job 16: checkout", "Jobs 21-23 and 30-32", "21. lab and exam reports", and so on. The numbers are gapped and split across classes, so they only make sense next to a list that is not part of the test code. They add nothing the section titles do not already say.

The fix for the comments is to keep the descriptive text and drop the numbers. The Javadoc becomes "Hospital information, doctors, charges, …", and each divider keeps only its topic, such as "hospital overview" or "departments and doctors". I won't renumber or regroup the sections. The order stays as it is, and apart from the request code only comment text changes in these classes. The same cleanup applies to PaymentJobsTest and ServiceJobsTest so the suite reads consistently.

The real code change is in hospitalOverviewShowsInfoAndOpensMapAndWebsite. The test taps the call button and checks that CALL_PHONE was the last requested permission and that a permission-request activity started. It then calls detail.onRequestPermissionsResult(2, …, PERMISSION_DENIED) and asserts that no activity starts. The literal 2 is the request code the detail screen is expected to handle, and it only works because it happens to match whatever the app uses today. If the app's code changes, the denied branch would silently take a different path. The assertNull on the next started activity would then pass for the wrong reason, since an unrecognised request code probably also starts nothing. So the test could keep passing while no longer exercising the denial handling at all.

I'll replace the literal with PermissionManager.REQUEST_CALL_PHONE from appframe.permission, importing that class into the test. I need to confirm the constant exists with that name and that the screen actually routes through it. I considered reading the code back from the shadow's last permission request instead. That would tie the test to whatever code was requested, not to the one the app documents for calls. It is also less readable than naming the constant. The named constant also makes it obvious which permission flow is being answered.

The granted branch further down ends by checking that the call goes to "tel:010-12345678". That part of the test is outside what I'm changing, so I'm leaving it as it is. If it also passes a literal request code, it should use the same constant, and I'll check that while I'm there.

For verification, the tests should behave exactly as before. The denied path should still start nothing after the callback, and the granted path should still dial the hospital number. The comment edits change no behaviour, so the only thing to confirm is that the classes compile with the new import. The hospital overview test should stay green with the named constant.